The mode-0 path of LocationPickerContent is misleading. It types its first argument as a SearchRequest and forwards everything to LocationSection.render, but that object is the app's navigation controller and the call draws the navigation host. The same wrong type name shows up wherever the controller is passed between screens, the bottom bar and navigation actions. I want the controller and the host it renders called by what they are, consistently, with behaviour unchanged. Readers should not mistake navigation plumbing for search or location logic.

In mode 0, i casts the ten stored values back in constructor order. It hands them, with the composer and y0.b_2.C(49), to LocationSection.render, and the first one is cast to SearchRequest. Elsewhere the same "SearchRequest" is cast straight to NavController in q4.l_2, cast to q4.b0_2 in ReloadAction and BottomBarContent, and MultiLambda reads its controller field to reach the lifecycle observer and pop-up options. So it is plainly the navigation controller wrapper, and the render target is the nav host composable. The names are wrong, not the behaviour.

I will retype the mode-0 constructor parameter, the form field's documentation and the cast in i to q4.NavController. The call target becomes navhost.NavHostKt.NavHost, and the SearchRequest and LocationSection imports go. I could keep the old type and add casts at each use, as l_2 does now. That would keep the misleading name at every boundary, so instead I change the declared types through the chain: l_2 loses its cast, and ReloadAction, BottomBarContent, ScreenContent, MultiLambda cases 15 and 21, and ContentLambda4 take q4.NavController directly. Other callers that still construct these with the old type need a look, because passing the old type would now fail to compile.

Mode 1 does not touch this argument. There form holds a MarketplaceCategorySchema or null, and that path keeps working as before. The argument order in mode 0 must stay exactly as it is, since the casts depend on it. A test should check that mode 0 passes the same controller instance and the other stored values through to NavHost unchanged. It should also check that mode 1 still skips the price scan and required hints when form is null. In MultiLambda case 21, a null controller should still fail with NullPointerException before any controller state is touched.